The HTTP client's request methods are named `execute2`, an unclear name that doesn't match the `#execute(HttpRequest, Class<T>)` wording in its own main-thread check message. Callers should be able to use plain `execute` for both overloads so the API reads naturally and consistently.

Today `HttpClient` has two static `execute2` overloads. The single-argument one delegates to the two-argument one with `SimpleHttpResponse.class`, so success means status 200 exactly. The two-argument one checks that it is not on the main thread, with a message that already says `#execute(HttpRequest, Class<T>)`. `LoggingHttpClient` has a matching `execute2` that reuses the same message. The "2" suffix carries no meaning, and the error text disagrees with the real name. So the fix is a plain rename to `execute` in both classes, leaving bodies, annotations and thrown exceptions alone.

The single-argument overload's internal call has to follow the rename too, or it would point at a method that no longer exists. Every call site must move in the same change: `EventSender`, `MobillApiClient` and the `PushApiClient` runnables. Any other callers, probably including tests, still need a search, because Java will only reject leftover `execute2` uses at compile time. This is a public API break for outside consumers. A test should pin down that `execute(request)` still treats only status 200 as success, and that calling from the main thread still fails with the same message.